When Android recreates the data fragments in the live room, for example after a configuration change or after the process is restored, FBDataCrucialEventFragment comes back through its no-argument constructor. It then has no pager and a fragment ID of 0, so it never registers its root view with the ViewPagerForScrollView. The pager can end up sized wrongly for that page. A recreated fragment should register itself at the correct position, just like one built through getInstance. The same problem exists in the sibling data fragments.

Today getInstance puts only the competition id and the DTMain in the arguments. The pager and the type are passed only to the two-argument constructor, which stores them in mViewPager and fragmentID. After system recreation both are lost. The fragment's own comment says mViewPager is then null and registration is skipped, and fragmentID silently falls back to its default. So the pager never learns about that page's view, and the skip is quiet enough that it has been documented rather than fixed.

The pager reference cannot go into a Bundle, but a recreated fragment is inflated into that pager. I plan to override onCreateView and, only when mViewPager is still null, take the container if it is a ViewPagerForScrollView, then defer to super. The constructor path stays the same, and a container of any other type still leaves the field null, so the null check before registration stays meaningful. The type is a plain int, so it belongs in the arguments under EXTRA_FRAGMENT_ID. It is read back next to EXTRA_ID and EXTRA_DTMain, using the current field as the default so an instance without that key keeps whatever the constructor gave it. The class comments need updating to match the new behavior.

The same gap exists in FBDataEventLiveFragment, FBDataStatisticsFragment, BBDataTextLiveFragment and BBDataTechnicalStatisticsFragment, so they get the identical treatment for consistency. A test should recreate the fragment through the empty constructor with the arguments that getInstance produced. It should then check that the fragment registers its root view with the hosting pager under the original type, and that nothing breaks when the container is not a ViewPagerForScrollView.